GroupRulesAdminSection builds its rules list through an opaque `KDh.A00(c)` helper that returns a `_24F` builder, so it is unclear that the list is a data-diff section. The list section should be built through the named Litho DataDiffSection API, keeping current behavior, so the code stays readable and consistent with sibling sections.

In createChildren, the section adds a subtitle to the tree, then gets a list builder from `KDh.A00(c)` typed as `_24F`. It feeds it either a singleton list holding the first rule enforcement, when collapsed, or the full `latestRuleEnforcements`. The calls that follow (`A0B`, and presumably the handler setters and the final build) read like a data-diff builder, but neither the type nor the factory says so. The sibling sections (the group-discover suggestion sections, GroupMutingSection) are moving to `DataDiffSection.create(c)` returning `DataDiffSectionBuilder`. That builder gains `A0B`, `A09`, `A08`, `A07` and `A06` as aliases for data, the render, same-item and same-content handlers, and build.

So I import `com.facebook.litho.sections.common.DataDiffSection` and swap the single declaration. The existing short-name calls keep compiling with no other edits. The handler ids (-288734906 for rendering, 947264300 for tests) still have to match the AjR cases. A test should check that the collapsed state yields one row and the expanded state yields all rules.